The test helpers can read the created item's id only from a dynamic publish, because the id parsing sits inside publish. New tests, such as sharing a wish with an in-app friend, create items through other backend calls. They need that item's id to open the item's page by deep link.

Right now `publish` in `Ui` posts to PublishDynamic. It then finds the first `"Id":"` in the answer and cuts the text up to the next quote. That parsing is locked inside `publish`. The new cross test creates a wish through CreateDesire via `Ui.api` and needs the wish's id for the `kxzc://wishDetail?id=` link. Copying the indexOf/substring pair into the test would spread the same fragile parsing around. So I pull it out into a public static `id(String answer)`, and `publish` just returns `id(body)`.

The behaviour stays exactly as it was. It takes the first "Id" in the answer, which assumes the created item's id comes first. If the key is missing, indexOf gives -1, so the start becomes 5 and the result is garbage rather than an error. I keep that as is for now. The wish-sharing test pins it down: it opens the detail page by that id and expects "X1想去看海" to show.